The weekly statistics screen still hands the domain layer the app's own "all categories" model object. The weekly statistic calculation should instead receive the shared category type that distinguishes "all categories" from a specific one, while showing the same localized label.

Right now `WeeklyStatisticViewModel` builds an `AllCategoriesCategory(getApplication())` on each load and passes it straight to `getWeeklyStatistic`, along with the date, wallet, transaction type and application. I want that call to use the category representation from the `interval` package. Its `CategoryItem.All` variant says "every category" explicitly, so the domain code no longer depends on the app-model class to express that case. The rest of the load stays as it is: cancelling the previous `loadJob`, then filling `weekTitle`, `totalSum` and `labels` from the result.

I wrap `AllCategoriesCategory(...).description` in `CategoryItem.All` and do not hard-code the label or read it from resources here. That way the user-visible text still comes from one place. The statistic's title probably derives from that label, so a test should check that the weekly title and sum for an all-categories query match what the screen showed before. Any other callers of `getWeeklyStatistic` still need a look, because they have to pass the new type as well.